On the review screen, the items listed under each bank heading («پاسخ‌های نادرست», «برای تمرکز», «تمرین گفتار») are drawn as plain text. Because of that they take the screen's right-to-left direction whatever they are written in. An English prompt such as "My ___ is Ali." ends up with its trailing punctuation and blanks in the wrong place. A Persian prompt should still read right-to-left. Each listed item should be laid out in its own direction, the same way the device's prompt list already does it. The existing test should check this for the bank's lists as well.

ReviewScreen currently renders each bank item with a bare Text of the blanked pattern. That text inherits the ambient RTL layout, so the bidi runs of a Latin prompt resolve against an RTL paragraph, and the final "." probably comes out on the wrong side. In the same screen the device's prompt list already lays each prompt out in its own direction, and going by the test comment that is probably through LocaleText.render. I'll route the bank items through LocaleText.render as well, with bodyLarge and an empty third argument. That reuses the existing mechanism and keeps me from adding a second direction heuristic.

In PathJobsTest, the helper drawn(text) re-measures the last layout matching hasText and relies on the device's list coming last. The bank's lists come first, so I'll give drawn an optional selector over the List<TextLayoutResult>, with last() as the default. Existing callers keep their behaviour, and the new checks can pick first(). Making a separate helper would duplicate the comment-laden measuring logic for no gain.

The test should pin down two things. For "My ___ is Ali.", the bidi run direction at its final character should be Ltr, which only holds if the paragraph resolves as LTR, since neutral punctuation follows the paragraph direction. For the Persian item «سلام» به انگلیسی؟, the paragraph direction should be Rtl. Both use first() after see("پاسخ‌های نادرست (4)"), so the bank nodes are already composed. One edge case is that the same text may appear in both the bank and the device list. first versus last separates them, provided composition order puts the bank first, and the comment in the test records that assumption.